When a review submit is rejected by validation, the text the user wrote in the review body is not kept on the fragment. Only the title is kept, and the request always sends that title empty. The review description should survive a rejected submit so the user's text is not lost.

Right now SubmitReviewClickListener copies the title field's text into the fragment's title field before validation runs. Per the comment on that field, the request always sends an empty title, so keeping it is pointless. The field that does matter is the description, and it is not stored at this early point. That means a toast rejection, such as a truncated rating of 0, can leave the fragment without the user's review text. The rating is stored the same way and stays as it is.

The fix is to store the description where the title is stored now, using the description edit text, and to drop the title field, the title edit text getter and the title setter from RateProductFragment. I'll keep the early-store ordering so both values stay put on rejection. Any other callers of getTitleEditText or setTitle still need checking. A test should submit with a half-star rating and confirm that the description text is still held by the fragment.